The user-details job test presses the Follow and Add Friend buttons with a programmatic click. That click fires even when a button is hidden, covered or disabled, so the test passes without proving a real user could tap it. The test should act the way a finger does. It should also check that a user with no quote shows no quote line.

Right now UserDetailsJobsTest calls performClick() on the follow and friend views. Then it polls until the labels become "Following" and "Revoke", and it checks that bob's id was kept under "follows". performClick() skips the view's visibility and enabled state and the touch pipeline, so a broken layout, such as a button that is hidden or overlapped, still goes green. The other job tests and the StartApp walkthrough share this problem, so I'm using one shared helper in the start package, Tap.on(view). It acts like a real touch and should fail loudly when the view can't be tapped. Every job test switches to it together. That keeps the helper's rules in one place and stops each test from inventing its own visibility checks.

While I'm here, I'm adding a check that fits this screen: Bob has written no quote, so user_details_quote should not be shown. I use isShown() rather than checking the view's visibility flag, because isShown() also accounts for hidden ancestors. The existing Poll.until waits and the kept("follows") assertion stay as they are. They still prove the tap reached the server and updated the button.